When the cartoon filter finishes loading its image, the bitmap handed to the waiting transform is the same object the image load keeps. The preview's request can pool that bitmap once the transform returns it. This can leave shared bitmaps recycled or reused while still in use. Each side should own its bitmap.

Right now onResourceReady in CartoonImageTarget puts the loaded resource straight into handler.bitmaps[0], records the save path in handler.filter.resultPaths, then calls notifyWaiter so the transform wakes and picks the bitmap up. The transform's output then probably goes back into the preview's request, which pools it. Since the stored bitmap is the very object this target's load still holds, two owners end up with one bitmap. Pooling it from one side corrupts or recycles it under the other.

The simplest fix keeps the handoff order and stores a copy instead: resource.copy(resource.getConfig(), false), an immutable duplicate in the same config. I would rather copy than stop the pooling, since pooling is the preview's own concern. The copy must still happen before notifyWaiter so the woken thread sees it. AgeImageTarget has the same handoff into its results list and needs the same copy before unlock. A test should check that the bitmap the transform receives is not the loaded resource object and that it keeps the same size and config.